The audio-room viewer screen still drives its seat user menu through the old viewer list menu, and its beckoning and beckoning-cleanup events through the old message dispatcher. Both are being retired in favour of the popup controller and chat message handler the rest of the live module now uses. The viewer screen must move over so it keeps building. Tapping a seated user should still open the profile or toggle local mute, a user leaving or the channel closing should not leave a stale menu on screen, and beckoning messages should still reach chat.

Right now LiveAudioViewerFragment keeps a viewerList that does three jobs. It shows the seat menu through showMenu with a ViewerMenuCallback.MenuActionListener, it binds the tapped user with bindMenuUser, and it gets refreshed when someone leaves the channel or the whole channel closes. The self-apply path in the lianmai popup also calls viewerList.applyUser to put the current user into that menu. Beckoning and beckoning-cleanup go to messageDispatcher before the fragment does its own seat handling. The surrounding code is moving away from these helpers, and the mic fragment and viewer activity are already switching off ViewerUtils. So this fragment is the one still tied to the old menu and dispatcher.

I'll give the fragment its own IntermediaryFloatController, held in a viewerMenuHelper field and created in initViews right after super.initViews. I'd rather build it inside the fragment than reach for some shared viewer list, because the controller takes the fragment and owns the popups for this screen. I still need to check that none of the callbacks using it (onLeaveChannel handling, close channel, the seat menu) can fire before initViews. If one can, the field is still null at that point and the call fails.

The listener maps across without changing behaviour. onProfileClick becomes onUserAction(info, actionType), which still just calls openUserProfile(info.userid) and ignores the action type. The kick callback stays empty, since a viewer can't kick. onMuteClick(info, muteState) becomes onMuteToggled(info). The body already flips isLocalMuted itself, and its comment describes muteStatus 1 coming from the anchor rather than the parameter. Dropping the parameter is probably fine, but I'll read the rest of that body to make sure nothing uses muteState. showUserPopup takes the same user, root view, false flag and isLocalMuted that bindMenuUser did. For self-apply I'll build the MCUser from UserSession as now and route it through showViewerMenu. That way the current user gets the same menu as anyone else instead of a separate apply path.

The refresh calls need two different replacements. When another user leaves, I hand the whole message to viewerMenuHelper.onLeaveChannel. I expect it closes the menu only if it belongs to that user, though I should confirm that. When the channel closes, every seat is about to be reset, so I call dismissPopups right after leaveChannelSelf and before seatManager.resetSeats. That way no menu survives for a seat that no longer exists. Setting isLocalMuted back to false and calling seatManager.removeUser in the leave path stay as they are.

For beckoning and cleanup I'll forward to chatMessageHandler.onBeckoningMessage and onBeckoningCleanUp. They still receive every message, and the sessionid check against getSessionInfo() still gates only the seat and heartbeat handling. The comments there describe that split and stay accurate. I also need to remove the ViewerMenuCallback import and confirm viewerList and messageDispatcher have no other users in this class.

A test should pin down these things. Tapping a seat opens the profile for any action type. Mute toggles isLocalMuted on each call. A leave message reaches the helper's onLeaveChannel. Closing the channel dismisses popups and then resets the seats. The self-apply path opens the menu for the current user id. Beckoning and cleanup always reach the chat handler, while seat changes happen only when the sessionid matches.